The voucher list adapter refers to the voucher entry type as `VoucherModel$data`, both in its import and in every use. That is the binary name of a nested class, not the name Java source uses, so the adapter does not compile. It should refer to the nested `data` type of `VoucherModel` the normal way, so the voucher list builds and works again.

Today `VoucherAdapter` imports `com.example.csmall.model.VoucherModel$data` and uses that name in four places: the `vouchers` field, the constructor parameter, the return type of `getVoucher`, and the local variable in `getView`. A `$` name is what a nested class looks like in compiled form. Source code should name it as `VoucherModel.data` after importing `VoucherModel`. I will change the import and all four uses. Nothing else in the adapter needs to change: the list handling, `getVoucher` and the view holder logic stay as they are.

I could import the nested type directly, but the other adapter being fixed in the same sweep, `CommunityAdapter`, uses the `Outer.data` form. Keeping the same form here makes the two consistent. Callers that build a `VoucherAdapter` or call `getVoucher` probably use the same `$` form, so I still need to check them. Since this is a compile fix, the main test is that the module builds. A simple adapter test could also confirm that `getVoucher` returns the item at that index.